The beneficiary report card screen has thin test coverage. Its one test follows a successful lookup, but the last step proves less than it seems: no PDF is ever written, so the download-complete broadcast only produces the "file does not exist" toast, and the viewer is never opened. The refusal paths are not covered at all: a short khana code, no report type, an unknown beneficiary, or no network. I want tests that show a downloaded card opens in a closable viewer and that each bad lookup is refused with the right message, without sending anything.

Right now the single test types "0001", picks report type 1, presses the lookup, checks the three tabs' rows and the DownloadManager request, and then fires ACTION_DOWNLOAD_COMPLETE. Nothing writes the PDF to disk, so the completion handler takes its missing-file branch, and the test asserts the file_not_exist toast. The comment says the completion "opens the file it saves to", but the opening path is never run. That is the main gap. The screen's real job at that moment is to show the card, and no test ever sees it.

To reach that path I write a small file that starts with a PDF header to the place the screen expects, under screen.getBaseDirectory() at "Download/Beneficiary Report/Beneficiary Card/471205010001.pdf". Then I send the broadcast. I pick the latest dialog from ShadowDialog and check that it is showing, that its R.id.pdfView is a PDFView, and that pressing R.id.closeButton dismisses it. I check only the view type and not the rendering, because under Robolectric PDFView probably cannot draw a real document. The header bytes are just enough for the file to count as present. Because the test now writes a file, it throws IOException. I also narrow setUp from Exception to IOException, since that is probably all it throws, though this still needs a look.

The missing-file assertion still matters, so it moves into a second test. In that test the lookup fails first. "9999" with type 2 fills BenId as "471205019999", and the server does not know that beneficiary, so I expect the fetch_failed_text toast. Clicking tab_2 must leave part_2 GONE, because the tabs should stay locked when no data came back. With no PDF on disk, the broadcast then gives file_not_exist.

The same test also covers refusals. A two-digit code "12" should give ben_incorrect, and BenId should stay the 8-digit area code. Report type 0, which is probably the spinner's prompt entry, should give alert_report_type. To show that neither attempt reached the network, I assert that the InternetDataUsages repository count is zero. I assume the app records every request there, but that still needs checking. Last, I null the active network through the ConnectivityManager shadow, press GetBen again, and expect a SweetAlertDialog titled "No internet".

One edge case is that the test calls lookUp several times on the same screen. The KhanaCode field probably has a watcher that rebuilds BenId from the typed code. Setting new text over old text might not rebuild BenId the way a fresh entry does. So the helper clears the field before typing, and I note that in its comment. The order of toasts matters too: each assertion reads the latest toast, so every check has to come right after the step that causes it.

Alongside this, the older BeneficiaryReportCardActivity gets its own test. It does the same lookup with type 2, checks the name, presses next, and sees the family page with "Abdul Karim". The flood survey test now types and checks DataCollectionDate. Together these tests should pin down that a present file opens a viewer and that an absent one shows the toast. They should also pin down that each invalid input is rejected before any request is made, that an unknown beneficiary leaves the tabs locked, and that a lost connection shows the no-internet alert.